The find-friends flow can jump to the wrong step. After the screen is recreated while the intro is still up, nothing moves the user on, so they stay on the intro. A late address-book match response can also yank the user away from a step they have already reached. When there is no address-book hash, the flow runs on after it has started to finish. Each of these should land the user on the right step, once.

Right now onCreate calls chooseInitialFragment only when getCurrentFragment() returns null, meaning a fresh launch. If the activity is recreated while the intro fragment is still showing, the fragment manager brings the intro back, but chooseInitialFragment never runs again. The user is stuck on the intro. So on recreation I'll also call it when the restored fragment's tag is TAG_INTRO. That is narrower than calling it every time, which would throw away a step the user has already reached. onEvent has the matching problem in reverse. Any notify_addressbook_matches_response event calls chooseInitialFragment no matter where the user is, so a late response can replace a later step. I'll gate it to run only while the current tag is TAG_INTRO or TAG_NONE, using getCurrentFragmentTag().

Separately, the callback that checks addressbookHash calls doFinish() and then falls through to the device-contacts check. It probably starts another transition on an activity that is already finishing. An early return after doFinish() stops that.

Tests should cover four things. Recreation on the intro advances past it. Recreation on a later step stays put. A match event on a later step is ignored. An empty hash finishes without showing another fragment.